The calendar grids in TodoFragment and the other calendar screens use bare numbers where the platform has named values. A transparent selector is written as `new ColorDrawable(0)`, and similar literals appear elsewhere. Readers have to remember or look up what each number means. The code should use the readable platform names instead, with identical behavior on screen.

In TodoFragment, the three month grids (prevGrid, curGrid, nextGrid) each get `setSelector(new ColorDrawable(0))`. The comment says the transparent selector hides the default press highlight. The same pattern repeats in the other home and calendar fragments. Elsewhere there are `setTextColor(-1)` for white, gravity 17, and repeat count -1. Comments try to explain these numbers, but the name should carry the meaning itself.

I'm replacing the 0 with `Color.TRANSPARENT`, whose value is also 0, so the drawable and the press behavior stay exactly the same. Gravity here already uses `Gravity.CENTER`, so only the selector calls change. That means adding the `android.graphics.Color` import. I could pull out one shared helper for building the three grids, but that is a bigger refactor than the goal of readable constants needs. The other fragments need the same swap, done consistently. There is no behavior to pin down in a test beyond the build still compiling and the press highlight staying invisible.